The store product screens no longer compile against the updated shared classes. SellSummarySortAdapter and the other adapters now expose the checked position and edit mode as Kotlin properties. StoreProductDetailActivity and StoreProductLevelPriceSettingActivity now publish their type, result and extra names with a leading capital. Every caller needs to use the new forms so the build works again.

Right now this activity opens the sort popup and calls adapter.setCheckPosition(sortPosition) so the last chosen sort stays checked. Its price button opens the detail screen with StoreProductDetailActivity.type_sale. Both names have changed. The adapter probably now has a plain checkPosition property, probably from a move to Kotlin. The detail activity's constants are now capitalised, for example Type_sale, Type_price, Type_lock_stock and Result_entity. I keep the call sites in step by assigning adapter.checkPosition = sortPosition and by passing Type_sale. I do not add old-style aliases in the shared classes, since that would only keep two names for the same thing.

The same renames touch other screens too. The adjust, adjust-stock, adjust-price and adjust-level activities need the same edits, including isEditMode and Result_levelPriceList. I should search for any remaining lowercase uses. No behaviour changes, so the useful checks are a clean compile and a quick look that the popup still checks the saved position and the price button still opens the sale view.